The "Make a payment" row in the home drawer never shows for companies whose payment-type setting lists "Credit Card" with capital letters. Card payments from the drawer are then unreachable. The row should appear whenever any listed option says credit card, in any letter case.

In HomeActivity, the drawer setup reads the PAYMENT_TYPE company setting and splits it on commas. It adds each entry to paymentList. When an entry contains "credit card", it shows ll_make_a_payment, hides view_make_payment and loads paymentType from the PAYMENT setting. That check is case-sensitive. The company's list says "Credit Card", so the match fails and the payment row stays hidden.

The fix is to lowercase each entry before the contains check and to update the comment so it says any case is accepted. I'm keeping contains rather than an exact equals because entries may keep surrounding spaces after the split. I'm leaving the original entry in paymentList, since only the visibility test should ignore case. The comment also notes that paymentList is only appended to, so repeated calls duplicate entries. I'm not touching that here. A test should sign in with a company whose list says "Credit Card", confirm the drawer row is visible, then open the payment form and complete a payment through it.